When a boss is killed, its wreck sinks during the death animation. If it sinks onto the player's tank, the tank is treated as hit and can lose a life, even though the boss is already dead. A defeated boss should not cost the player a life.

The hero's collision check sets touched when any of three things hits the tank: an enemy shot, an enemy reported by Enemy.collide, or the boss's rectangle overlapping the tank's rectangle. The boss case only checks Boss.active. After the killing hit, Boss.deathTimer becomes nonzero while the death sequence plays, and the boss probably stays active for that time, so the overlap still counts. I will add Boss.deathTimer == 0 to the boss part of the condition, so a dying boss is ignored there. Shots and ordinary enemies keep their current checks. I could instead clear Boss.active when the boss dies. But the death animation, and probably the move to the next level, likely depend on active staying true, so I'd rather leave the boss's own state alone.

The test should start the boss fight and kill the boss, then wait until deathTimer is positive. It should clear the shots and place the boss right over the tank. Shield and invincibility go to zero so nothing else hides a hit. Then it plays on until levelNb reaches 513 and checks that the lives count has not changed.